The location map presenter has confusing local names. A field called stateChange holds the Ably connection state. A method parameter with the same name, stateChange, carries the full state-change event in the connection callback. ResponseBody parameters are named s, and attachChannel copies its argument into a redundant local before using it. SetAltitudeActivity has the same problem, with view parameters named b and a helper called hideKeyboard2. Readers misread which value is meant, especially in the connection callback. I want clearer, intention-revealing names and no dead aliases, with behaviour left exactly as it is.

Today the presenter stores the Ably connection status in a field named stateChange. It is set to connected when the connection callback sees the connected state. subscribeChannel reads it to decide whether to call attachChannel; names passed before that point are dropped. The same callback receives a parameter also called stateChange, and it logs stateChange.current.name() right next to the assignment. That is why the field write needs an explicit this. A reader has to track which stateChange is the event and which is the stored state. The field holds a ConnectionState, not a change, so the name is simply wrong.

I will rename the field to connectionState. Once the names no longer collide, the this qualifier can go. The guard in subscribeChannel keeps its null check and its equals-connected test. I considered removing the field and asking ably.connection for its state on each call. That would change when subscriptions succeed compared to the current "set only when connected" rule, so renaming is the right scope. The field's doc comment already describes the semantics and stays as it is.

The other changes are mechanical. The onNext and parseChannelList parameters go from s to body. attachChannel drops the channelKey alias and passes channelName straight to ably.channels.get. In SetAltitudeActivity, the click handlers' View b parameters become view. hideKeyboard2 becomes hideSoftKeyboard, and I need to update all of its callers: incrementAltitude, decrementAltitude and commitEnteredValue. isMetric returns the comparison inline. The local that holds the rounded feet value gets a name that says feet instead of meterValue. If any handler is bound by name, for example from layout XML or reflection, the method names themselves must stay the same. Only parameter names change there, so that holds. I should still check for other references to hideKeyboard2, since it is private.

Nothing behavioural should move. A test should pin down that subscribeChannel does nothing before a connected callback and attaches afterwards. It should check that parseChannelList still forwards partially parsed names on error. It should also check that 120 m still converts to 393 feet.